The video wallpaper list adapter does not build against the real RecyclerView, Fragment and Glide APIs. It extends and overrides members whose names are unclear (RecyclerView.d_2, z_2, d, e, a), calls Glide through unclear entry points, and reads fields from VideoItem that the model no longer uses. The video grid therefore cannot be compiled or shown. I want the adapter to work like the other adapters that are moving to the standard APIs. Each tile should show the name, creator, heat, resolution tag, bought state, cover and round creator avatar from the current model.

Right now VideoWallpaperAdapter extends RecyclerView.d_2 and overrides d(RecyclerView.z_2, int), e(RecyclerView) and a(). It holds an androidx.fragment.app.n_2 and gets its activity through fragment.g(). Its holder extends RecyclerView.z_2. None of these are names that RecyclerView.Adapter, ViewHolder or Fragment publish. So against the real libraries the class does not compile. Even if it did, RecyclerView would never call those methods for binding, creation or counting. Glide has the same problem. The fragment branch goes through com.bumptech.glide.b_2.f(fragment).n(...).b().f().z(...), and the activity branch chains b_2.b(activity).b(activity) first. It is unclear what any of those calls mean.

The fix is to state the adapter in the standard vocabulary. It extends RecyclerView.Adapter with onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType) and getItemCount(). Its fields and constructors take androidx.fragment.app.Fragment and use getActivity(). The holder extends RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup and a view type rather than a RecyclerView, or the @Override will not match. The inflate call already passes parent as the root with attachToRoot false, so that works unchanged. The sibling adapters (DownloadListAdapter, ImageWallpaperListAdapter, RecentVideoAdapter) move the same way, so this one should follow their shape and not invent its own.

For images, I read b().f() as centerCrop().dontAnimate() for the cover, and the avatar chain as centerCrop() plus applying a circle-crop transform. The RecentVideoAdapter counterpart maps its cover load the same way. Both branches should use Glide.with(...), once with the fragment and once with the activity. That drops the doubled b(activity) call in the activity branch. The avatar transform goes through GlideOptions.bitmapTransform(new CircleCropTransform()) instead of withTransform. GlideOptions and CircleCropTransform live elsewhere in the project, so I still need to check that bitmapTransform exists there with the expected signature.

The model side has drifted too. The binding reads authorName, score, resolutionType, purchased and authorAvatar. The fields to use are creatorName, heat, maxResLevel, bought and creatorFace. ImageWallpaperListAdapter already reads heat and bought on WallpaperItem, so this matches the wider naming. I still need to confirm that VideoItem really declares those five fields with compatible types. maxResLevel has to be an int for the == 2/3/4 checks, and bought has to be a boolean. The resolution logic itself stays as it is. Levels 2, 3 and 4 each set an empty label and make resolution_text visible, and every other value hides it. The bought branch still clears priceText.

One edge case matters. The fragment constructors capture getActivity() once, at construction. A fragment that is not attached yet gives a null activity. That null would later reach LayoutInflater.from(activity) in onCreateViewHolder. I am not changing that behaviour here, but callers should build the adapter only after attach. The Activity-only constructor leaves fragment null, so that path always loads through the activity branch.

A test should pin down the following. getItemCount returns items.size(). Binding an item puts name, creatorName and the heat value as text into the matching views. resolution_text is VISIBLE for maxResLevel 2, 3 and 4 and GONE otherwise. A bought item leaves priceText empty. onCreateViewHolder returns a VideoWallpaperHolder inflated from item_video_wallpaper_list. I also want a compile-level check that each override really overrides RecyclerView.Adapter, so the naming problem cannot come back unnoticed.